Several click handlers behind the main menu buttons have vague or misleading names, such as StateTransitionHandler for the OK button and EnableModeHandler for the photo button. They should be renamed after what they do, so the wiring in MainMenu and the tests that press them by name are readable.

In MainMenu, settingsButton shows the okButton image but is wired to StateTransitionHandler. That class plays the click sound, and the comments in EnterEditModeHandler and VisitHomeHandler describe it as the handler that returns from phase 2 to phase 1. Other names have the same problem: ShowSecondaryPanelHandler sits on the free-coins icon, CheckItemHandler on the storage box, OpenPanelSListener on the task button, ContinueGameHandler on the add-friend icon. I name each handler after the button it serves, such as OkButtonHandler. That fits better than naming it by its internal phase logic, since the phase check is only one of its jobs. The classes and their behaviour stay as they are.

Tests call handlers through GameRun.press with the class name as a string, so the compiler will not catch a stale name. EditModeJobTest presses the OK handler twice, once to commit a move and once after a placement is undone, and both calls have to change. The same applies to the photo, tasks and free-gems tests. Comments that mention the old names need updating too. The existing assertions on server state are enough to confirm that the renamed handler is still found and still runs.